The wallpaper click listener in the preview screen is still wired to the older activity and event-logging helpers, while the preview fragment now uses the shared analytics helper and the new activity API. Move the apply, zoom and download clicks onto those same entry points so the listener matches the fragment. Each click must keep its current behaviour and its "scPreview_ZoomIn_CLICK" event.

Right now the listener has three branches. Action 0 wraps prepareWallpaper in mainActivity()?.postAction. Action 1 checks isBusy() and then calls prepareWallpaper(currentWallpaper, true) from inside the callback of the logEvent extension imported from events. Any other action shows wallpaper_has_been_downloaded through the activity's showMessage instance method when the wallpaper is already downloaded, and otherwise queues downloadWallpaper through postAction. The fragment has already dropped its app.core extension imports in favour of AnalyticsHelper and com.wp3.utils, so the listener is the piece that still needs the same treatment. For apply and download I'll switch to runAction on the activity. I still need to check whether runAction defers its block the way postAction did, or runs it right away. For zoom I'll call AnalyticsHelper.trackScreenView(targetFragment, "scPreview_ZoomIn_CLICK") and then prepareWallpaper directly, rather than keep a callback wrapper. That only matches the old behaviour if logEvent always ran its block, so I have to check it never skipped or delayed the block.

The downloaded message will go through MainActivity.showMessage(it, R.string.wallpaper_has_been_downloaded, 0) inside a let. I'm not sure what the trailing 0 means, probably a duration or style, so I need to look at that signature. Null handling stays the same: if mainActivity() is null, apply and download still do nothing, and the message is skipped. A test should cover four things. Zoom is ignored while the fragment is busy. A zoom click logs the event once and opens the zoomed preview. A downloaded wallpaper shows the message instead of starting a download. With no activity, apply and download are no-ops.